The XLine label class is hard to follow. One three-argument constructor names its third parameter as a colour even though it passes a line type. Inside the colour branch, checks repeat an outer `webFlag` test, and one of them can never be true. Clean this up without changing how lines render.

The constructor taking width, height and an int calls itself `lineColor`, yet it forwards that int as the third argument of the four-argument constructor, which names it `lineType`. It is compared against constants like `TYPE_COLOR`. Renaming it to `lineType` fixes the misleading signature. Callers are unaffected because Java doesn't bind arguments by name. Inside the constructor, the colour-type block sits under `if (webFlag == false)`, but it tests `webFlag == false` again before defaulting the colour. It also holds an `if (webFlag == true)` branch that bumps `size.height` and sets an etched border. That branch can't run unless `webFlag` changes in between, and nothing in the lines I'm touching writes it between the outer check and there.

So I flatten the null-colour default to a plain `lineColor == null` check and drop the unreachable web branch. The non-colour else path keeps its height bump and etched border. Rendering should be identical. A test should confirm that a TYPE_COLOR line with a null colour gets the 80,80,80 grey background, is opaque, and has a LineBorder, and that other types still get the extra height and etched border.